The image picker's header shows the wrong number next to the album: the count text is filled from the album's id field, not from how many images the album holds. It should show the image count, and stay empty when no album is set. The picker controller also still uses click listeners, model types, a bundle helper and a paging/coroutine signature that don't line up with the real Epoxy, AndroidX Paging and Kotlin coroutine APIs. Its submitData therefore doesn't properly override the paging controller, and the suspension check can't match the real marker. The picker should build against those libraries and keep paging working.

Right now the header block reads the selected album into album2 and builds imageCount from Integer.valueOf(album2.id). The comment above it even describes the value as the album's id field, so the code does exactly what it says. It just isn't what anyone wants to see. Next to an album header the user expects the number of images. The fix is to read album2.count. The null handling stays as it is: a null album gives a null string, which falls back to "", so an unset album still shows nothing. An album with zero images will now show "0". That seems right and is worth checking by eye.

The bigger part is the wiring. This class extends PagingDataEpoxyController. Its Kotlin submitData is a suspend function, so on the JVM it becomes submitData(PagingData, Continuation). The current override takes a PageData and a Continuation2<? super EmptyResponse>. Those are not the paging or coroutine types, so with the real library this method overloads instead of overriding. It probably doesn't even compile against the controller it calls super on. I'll switch the signature to androidx.paging.PagingData and kotlin.coroutines.Continuation.

The return check has the same problem. The method passes the suspension marker through and turns any other result into EmptyResponse.INSTANCE. That only works if it compares against the marker the coroutine runtime actually returns, which is CoroutineSingletons.COROUTINE_SUSPENDED. Compared against SuspendState's constant, a real suspension would never match. It would be swallowed and replaced by the unit value, and the caller would resume as if submitData had finished. That would quietly break paging.

Elsewhere in the file, the click listeners are built as new d1_2(...). Where that type comes from is unclear. Epoxy's own WrappedEpoxyModelClickListener is the type the generated models expect, so I'll use it at all four sites: the item tiles, the three suggested images, the empty tile and the camera tile. Each handler keeps its own argument (the 0, 1, 2 mode on ImagePickerClickHandler and the per-index SuggestedImageClickListener), so the behaviour and the analytics index don't change. In buildItemModel the local is typed f0_2 and holds either a SnapImageEpoxyModel or a LoadingEpoxyModel. I'll type it as the shared holder-model base that both probably extend. I need to confirm both classes really do before relying on the assignment. The suggested-image analytics bundle currently goes through com.bumptech.glide.e_2.v, an odd path for a bundle helper. ValuePair's own bundleOf does the same job and keeps the "position" key and the string value as they are.

This can't be done in this file alone. The coroutine blocks that feed the picker, ShowAlbumPickerCoroutine and AlbumSelectionCoroutine, take and return Continuation2 in their constructors and in invoke and create. They have to move to kotlin.coroutines.Continuation at the same time, or the types won't meet. The base types this file leans on (EmptyResponse, ValuePair with its bundleOf, the holder-model base and the paging controller itself) must exist with the members used here: q, o, m, h and clickListener. Anything else still importing the old continuation, paging or suspension types needs a look too.

For tests, I want one that builds the header with an album and checks that the count text equals album.count, not its id. A second should use no album and expect an empty string. For submitData, a test should make super return the suspension marker and assert the same object comes back, and make it return something else and assert EmptyResponse.INSTANCE. Finally, tapping a suggested image should still log IMAGE_PICKER_SUGGESTED_IMAGE with the right position, and the camera and empty tiles should still reach their handlers.